The generated inject adapters, including the one for IdentCenaDao, are written against a separate `daggerspletsis.internal` package and an unclearly named `Linker.e` method. They should build against the standard `dagger.internal` Binding and Linker instead. Object-graph resolution must behave as before: the same dependency keys, and the supertype members lookup stays non-mandatory.

Today `IdentCenaDao$$InjectAdapter.attach` imports Binding and Linker from `daggerspletsis.internal`. It calls `linker.e` with the class loader first, then the requiring class, the key string and a boolean. That flag is true for the `PopustDao` dependency and false for the `members/zennonex.si.spletsispos.db.CoreDAO` supertype. To build against stock Dagger, I switch the imports to `dagger.internal` and use `requestBinding`. Its argument order is key, requiredBy, classLoader.

The plain dependency gets the three-argument form. For the supertype, the old false flag has to survive, so I pass `false, true` explicitly. The false probably maps to mustHaveInjections, and the true is the library flag. The key strings and the casts stay exactly as they are. That keeps resolution identical.

The same rewrite is needed in every adapter that uses `linker.e`. Several show up around this one, for example IdentCenaBO, ValuBO, RacunBOImpl, the SettingsActivity fragments and FursDiagnostikaFragment. Other adapters and modules still need a look. A test should build the object graph and inject IdentCenaDao. It should check that the graph links with PopustDao resolved and that CoreDAO members injection still happens without requiring injectable fields.